When scrolling through the card switcher, some cards display another card's number, holder name, description or expiry date. This happens when the card's own value for that field is missing. Each card should show only its own data, with an empty field where a value is absent, so users are never shown misleading card details.

In `CardViewHolder.bind`, each optional field (`number`, `userName`, `description`, `expDate`) is written to its TextView only inside a `?.let` block. When a field is null the view is left as it was. Because RecyclerView reuses holders, the text from whatever card the holder last showed stays visible. The image has the same pattern with `ivCardBg`. I leave that alone for now because I don't know what `loadCardImage` does or what a sensible empty state for the background would be.

The fix is to assign every text view every time, falling back to an empty string. A null check on each branch, with an else that clears the view, would also work, but the elvis form is shorter. The description resource override still runs afterwards, so when it applies its text wins, as the existing comment says. A test should bind a holder to a card that has all fields set, then rebind it to one with nulls, and check that the name, number, description and expiry views come back empty.